The app graph still builds the permalink parser binding from a factory type that no longer fits how that binding is named and grouped. The graph should build against the current permalink factory, so the project compiles again. Both places that take the parser must still get exactly what they get today: the notification event path and the intent resolver that handles incoming links. Nothing that users see should change. Opening a permalink from an intent, and resolving a notification that carries one, must behave as before. Only the wiring should be brought in line.

Right now the graph keeps a private final field, defaultPermalinkParserProvider, typed as permalink.PermalinkParserProvider. It is built once during initialization as `new PermalinkParserProvider(1)`. The argument is probably a case index that picks which binding the shared factory class produces. The field is then copied into locals in two places. One is the notification setup, next to the notification media factory and the notifiable event resolver's other inputs. The other is the intent resolution setup. There it goes through `hb0.k_2.g("permalinkParser", …)` and is handed to `FirebaseStoreAdapterProvider` along with the OAuth redirect factory, the intent context access, and case 8. The name of that `hb0.k_2.g` call is unclear, but from its arguments it looks like a non-null check.

The need is a type change, not a change in behaviour. The factory that yields the permalink parser is now the class PermalinkFactory. The graph has to declare and build that class instead. This sits alongside other regrouping in the project. For example, `PermissionActions` now lives in the `actions` package, and `PermissionCheckProvider` casts to that type when it builds `NotificationPermissionTest`. The graph must follow each such move, or it will not compile.

I am changing only the type, in all four places: the field declaration, the construction, and both local copies. I am keeping the field and local names as they are. Renaming them would touch every later use in this large init code for no gain. The code also suggests another option: many neighbouring fields are held as `Provider<…>`, often wrapped in `DoubleCheck.provider`. I am not turning this field into one of those. It is unscoped today, and its concrete type is passed straight into constructors that probably expect a factory. Changing its scoping or its static type would be a real change in behaviour, and that is not what this work is about. It stays a plain, non-cached factory, so the parser is built fresh on each use, just as before.

The main edge case is the constructor argument. I keep the `1`, and I still need to check that case 1 of `PermalinkFactory` really builds the permalink parser. If it builds some other binding, both the notification path and the intent resolver would silently get the wrong object. The second point to check is the consumers. The `FirebaseStoreAdapterProvider` constructor and whatever the notification section passes the local into probably declare a parameter type. That type needs a look, to make sure it accepts the new class rather than the old one.

The other changes in the project are mostly outside this graph file. One is the cast in `PermissionCheckProvider` to `actions.PermissionActions`. Others are new files such as the bug reporter and its factory. I should confirm that nothing else in the graph still names `PermalinkParserProvider`, for example a second field or an accessor. A leftover reference like that would break the build.

A test should pin down the observable outcome, not the type name. First, the graph should build. Second, resolving the intent resolver should give it a working permalink parser, so that an incoming link intent still resolves to the same destination. Third, the notifiable event resolver should still receive a parser and handle permalinks in notification content as before. If a graph-level test exists, it should also check that the parser binding is still unscoped, so two requests do not have to share an instance.